When a user tries to end a quiz early in free-use mode, the "stop answering" confirmation dialog cannot show how many questions are left, because the count only works in mock-exam mode. The dialog should show the correct number of unanswered questions in both modes, so ending early no longer fails.

Right now the stop-confirmation dialog in UnserIdActivity builds its message by adding up the sizes of six per-type lists (danElement, duoElement, panElement, zongheElement, jisuanElement, anlifxElement) and subtracting currentPositon. In mock mode those lists are filled, so the count is correct, for example 20+10+10+0+0+0 minus 12 gives 28. In free-use mode the questions probably come only from return_data and the type lists are probably never set up. In that case calling danElement.size() throws instead of showing the dialog.

I'll compute the remaining count first. When danElement is non-null, I keep the six-list sum. Otherwise I use return_data.size() minus currentPositon. I'm keying off danElement alone, on the assumption that the six lists are always filled together; that still needs a look. The message text stays the same. A test should open the dialog in both modes and check the number it shows.